The product search screen's list can show the wrong contents. Coming back to the screen reloads page 1 with an empty keyword, so whatever the user typed in the search box stops matching the list. When several requests are in flight, for example a "load more" followed quickly by a new search, a late page response can be applied against the wrong page number. Stale results then get appended to, or wipe out, the new ones. Also, scrolling to load more pops up a "刷新成功" toast before anything has loaded. The list should always reflect the newest search.

Right now `callBackGetProduct` decides whether to clear `product` by looking at `currPage` at the moment the response arrives. `currPage` is shared mutable state. The footer refresh increments it with `++currPage`, and onResume and a new keyword set it back to 1. So the value read in the callback is whatever the latest request set, not the page the response belongs to. If a page-2 request is out and the user then starts a page-1 search, the page-2 response arrives while `currPage` is 1. It clears the list and fills it with stale page-2 data. The reverse also happens: an old page-1 response can land after `currPage` has moved on and get appended instead of replacing. Nothing stops responses from requests that a newer search has superseded.

I want each request in `getData` to carry its own identity. I'll give every call an increasing sequence number, and remember the sequence of the newest page-1 request as the reset point. I'll wrap `callBackGetProduct` in a per-request DataCallBack that captures the seq and page. That wrapper drops any response whose seq is older than the reset point, and otherwise records the response's page in a field the shared callback reads instead of `currPage`. The shared callback still sets `pageCount` and handles the empty case, so I don't have to duplicate any of that. I considered cancelling in-flight tasks instead, but I don't know that BaseHandler or the task service supports cancellation. Sequence filtering needs nothing from them. Responses from the current search whose seq is newer than the reset point, such as a later page of that search, are still accepted.

onResume should read `edtSearch` the same way the footer refresh does, with null text becoming "". That way returning to the screen keeps the user's keyword. The "刷新成功" toast fires synchronously when the load-more request is sent, not when it succeeds, so I'll drop it. The empty-list branch and the failure toast in the callback stay as they are.

A test should cover these cases. A page-2 response arriving after a newer page-1 request is ignored. A page-1 response clears and replaces the list even when `currPage` is already higher. A later-page response for the current search is appended. onResume reloads page 1 using the text in the search box. I should also check whether out-of-order page-2 and page-3 responses within one search can still append in the wrong order. This scheme probably doesn't prevent that.